The playlist manager service no longer matches the current Playlist API. It still calls the loader's old method for producing a playlist, and it reads the old title and category fields when copying a playlist to expand it. The service needs to use the current loader method and the current name and link fields so it compiles, and so that loading and expanding bundled playlists keep working.

Today, when the loaded file is fresh enough (maxAge is zero or less, or the age is between zero and maxAge), the service calls loader.toPlaylist(this), sets FRESH and then notifies AudioService. In the expand path it builds a Playlist.PlaylistBuilder from playlistToExpand.id and playlistToExpand.title. It copies description, author, category and imageUrl, then adds the tracks from the resource arrays. The Playlist class now exposes getPlaylist on the loader and uses name and link as field names. The sibling playlist managers are moving to getPlaylist, to .name in the builder constructor, and to link/imageUrl, so this file has to follow.

I rename the loader call to getPlaylist. I pass name to the builder and copy link where category was copied. I do not try to map category onto some other field, because the builder probably no longer has a category field. The other copied fields stay as they are, and so does the order where FRESH is set before AudioService is notified. A test should load a fresh file and confirm the playlist reaches AudioService with FRESH status. It should also expand a playlist and check that the id, name, description, author, link and imageUrl carry over while the tracks come from the resources.